Event firing is spread across an old helper class, while the rest of the plugin is moving to one shared event utility. The interaction handler's default methods for entity interaction should fire their events through that shared utility. Behaviour should stay the same: a passed event still leads to onEntityUse.

InteractionHandler has two default methods, onInteractAt and onInteract. Each builds a Bukkit event, a PlayerInteractAtEntityEvent or a PlayerInteractEntityEvent, with EquipmentSlot.HAND. It fires that event through ListenerRegistry.fireEvent and calls onEntityUse only when the call returns true. Other code is switching from ListenerRegistry to EventUtils for firing and registering events, so this interface has to follow. Otherwise it keeps relying on a helper that is being phased out, and the event path splits in two.

The smallest fix is to swap the static call and nothing else. The boolean check stays the same, so I need EventUtils.fireEvent to return true under the same conditions as before, most likely "not cancelled". I still need to look at EventUtils to confirm that, and to fix the import. A test should fire each method with a listener that cancels the event and check that onEntityUse is not called. It should also check that onEntityUse is called when the event goes through.